When the IP lookup on the set-password screen returns a successful body with no data or no address, the callback throws instead of continuing. A missing data object or address should be treated like an address that does not match, so the region stays empty and the flow goes on.

In SetPwdFragment, the onResponse callback for the IpAddress lookup checks only that the response is successful and that the body is not null. It then calls getData().getAddress().contains("柬埔寨") directly. If the body has no data, or the data has no address, this throws a NullPointerException inside the callback. The existing comment already says so. Only when the text matches does regionCode become "KH".

I will extend the same condition with null checks on getData() and on getAddress() before calling contains. A missing field then falls through like a non-matching address and leaves regionCode as it was. I prefer this to a try/catch because it keeps the one short-circuit condition readable. I am updating the comment too. LoginByMobilePwdFragment has the same lookup and needs the matching guard. A test should remove "address" from the IP lookup's stored reply and check that the screens carry on, with the saved region left as "".